The settings and developer preview content classes decide whether to emit their rows by calling a Composer method with the unclear name `D`, and they pass its arguments in an order that hides what each one means. I want one readable, shared skip check so these screens are easier to follow and keep consistent.

Today each content lambda, such as NotificationSectionsContent, casts its arguments to a Composer and an Int of flags. It then calls `composer.D(flags and 1, (flags and 17) != 16)` and only emits preview rows when that returns true. The name `D` says nothing, and the same call is copied into many classes, including the purchase, onboarding and emergency sections and UpdateHistoryItemLambda. I plan to route all of them through a single named extension in app.settings, with the boolean "something changed" condition first and the flags bit second, so the call reads in order of importance. I prefer this to a local wrapper per class, which would spread the copies further.

Every caller has to switch at the same time and import the helper. The sibling devtools files also drop their app.runtime.UiComposer and TriFunction imports in favour of an alias to androidx.compose.runtime.Composer. The wrapper must keep the skip decision exactly as it is. A test should check that it gives the same result as the old call for flags values such as 0, 1, 16 and 17, because the swapped argument order is the easiest place to introduce a mistake.